In LogoutJob.execute, the deferred network calls are held in variables named t, t2, t3 and t4. Nothing in those names says which call each one stands for, so the final await reads as an opaque list. Rename them so the logout flow reads clearly and the code is easier to maintain. Behaviour, ordering and which calls run must stay exactly the same.

Inside runBlocking on Dispatchers.IO, execute declares three nullable Deferred<Unit> vars and fills them only in some cases. When offlineLogout is set and prefs.isLoggedIn is true, it reads prefs.deviceId. If a device id is found, it starts logoutCurrentDevice and logoffAllDevices with a non-null local copy of the id. setStatusOffline is started under the offline/logged-in branch even when no device id is stored. logoutAuth always runs, into a val. awaitBlocking then takes all four, with null meaning the call never started, and authService.logoutInterceptor runs afterwards. The names t through t4 make a reader go back to each async call to learn what is being awaited, which is easy to get wrong when adding or reordering calls.

This is a rename only. I'll name each variable after the call it holds: deviceLogout, allDevicesLogoff, statusOffline and authLogout. Nothing else changes: nullability, the var/val split, the argument order passed to awaitBlocking, the conditions and the comments. The variables are local to this method, so no other code needs to change. No new test is needed for behaviour. Any existing test of the logout flow should still pass, for example one checking that logoutAuth runs in every case, that the device calls are skipped when there is no device id, and that logoutInterceptor runs only after the awaits.